Hits saved while the Perseus worker is sending the queued hits are lost. When the queue is emptied after a successful send, it also wipes hits that were recorded after the queue was read. Only the hits that were actually sent should be removed, so late hits go out with the next batch.

Right now PerseusSendHitUseCase reads the queue with getHits and sends it. Once the service responds, it calls deleteHits() with no arguments, which ends in the DAO's deleteAll. Anything saved between getHits and the delete is removed without ever being sent. The fix is to keep the list that was read and delete exactly that list. deleteHits on PerseusHitsRepository and on the local data store needs a List<HitEvent> parameter. The use case then nests the delete inside the flatMap that still has access to hits. The DAO gets a new query that deletes by timestamp IN a list. Rows are keyed by timestamp, so I map each hit's eventTimestamp?.timestamp and drop the nulls with mapNotNull. A hit without a timestamp would therefore stay in the queue. I keep deleteAll in place in case something else probably uses it.

The test should pin down the race itself. It injects a save of "late_hit" through RxJavaPlugins assembly hooks while the use case is building its Completable. After that, the first send completes, and a later send must still deliver late_hit.